MemberBenefitsModel and the other models are written against the repository manager's unclear single-letter type `i` and method `a`. They should use the framework's descriptive repository-manager interface and its Retrofit service lookup, so the models are readable and build against the published API.

MemberBenefitsModel's constructor takes a `com.jess.arms.integration.i` and passes it to `BaseModel`. Both `fetchVipPrices` and `createVipOrder(vipType)` get their `VipApi` instance through `mRepositoryManager.a(VipApi.class)`. It is unclear what `i` and `a` mean, and every model in the project repeats this pattern. I will type the constructor parameter as `com.jess.arms.integration.IRepositoryManager`. I will replace `a(...)` with `obtainRetrofitService(...)`. The endpoint calls `getVipPriceList()` and `createVipOrder(vipType)` stay as they are.

I am renaming each call site directly rather than adding a helper in `BaseModel` or an adapter type. That keeps the models on the framework's own interface with no extra layer. The same edit applies to the sibling models: MenberWelfareModel, PayNowModel, ExpandTeamSeatsModel, MessageCenterModel and the others. The `BaseModel` constructor and whatever injects the repository manager probably also need to accept `IRepositoryManager`, and I still need to check them. The `com.google.gson.e` field is out of scope. A test should mock the manager and verify that `obtainRetrofitService(VipApi.class)` is called. It should also check that each fetch still reaches the same `VipApi` endpoint with the same arguments.